The meaning-formatting code builds its strings through a set of builder helpers instead of plain string concatenation, which makes simple joins like "previous text, then a break tag, then the next piece" hard to read and review. Its log calls also use tags that are unclear dotted strings, so the output cannot easily be filtered or traced back to this class. I want the code to read plainly and the logs to carry a readable class-name tag. The formatted meanings must come out exactly as they do now, since the screens that show definitions depend on them.

Right now MeaningTrimmer joins its text pieces through DebugLog helpers. In the first loops, concatBuilder takes the running string and "<br>" and then appends the next piece. In the colon loop, startBuilder takes the running value and appends the next piece. The part-of-speech grouping wraps each piece with appendTwo, using a starting builder such as "[Noun" plus the piece plus "Noun]". cleanMeanings uses appendTwo in the same way to add "<br>" after each colon-split piece and " ," after each comma-split piece. Every chain yields a String, so the whole chain is really just left-to-right string concatenation with a builder in between.

The helpers hide that. To see what a line like appendTwo(startBuilder("[Adverb"), piece, "Adverb]") produces, a reader has to open DebugLog. Writing each as "a + b + c" makes the output shape clear from the line alone. The log tags have the same problem: "c.c.a.a.a.u.b" says nothing about where a message comes from. I'll use "MeaningTrimmer" in the cleanMeanings entry log, in its per-piece "meansplit" log, and in the catch for StringIndexOutOfBoundsException. The sibling splitter classes get their own class names as tags in the same way. The existing "trimmeaning" tag on the meaning log already reads fine, so I'll leave it alone.

I could have kept the builders and called StringBuilder directly, or rewritten the loops to build into a single StringBuilder. The loops each reassign a String on every pass, though, and these inputs are short dictionary entries. So plain concatenation reads best and keeps the structure the same. It also keeps the change mechanical, so the output can be checked line by line against the old helpers. Those helpers probably just append their arguments in order. I should confirm that concatBuilder and appendTwo do nothing beyond that, such as trimming or skipping empty values, before I rely on the result being identical.

Null handling is the edge case to check. If a value is null, both StringBuilder.append and string + write it as "null", so that part matches. startBuilder, however, probably constructs a builder from its argument, and that would throw on a null start where + would not. The running values here all start as "", so in practice the behavior should not change. Empty split arrays still skip the loops, and the null checks around the cleanMeanings splits stay as they are. The fixed output order of the groups is also untouched.

Several other classes use the same helpers. FavourateActivity and FbBannerAd use them in log lines, and QuizActivity uses them to set counts on buttons, where String.valueOf is the clearer choice. Those files and the splitter classes can drop their DebugLog import once nothing in them uses it. DebugLog itself still has to exist, because the example and definition adapters keep calling logDebug; they only get readable tags. Once the builder helpers have no callers left, it's worth checking whether anything still needs them, and likewise whether the import in this file can go.

A test should pin down the exact strings for representative inputs. For cleanMeanings, an input containing braces, colons and commas should produce the pieces joined with "<br>" and " ," exactly as before, including the trailing separators. For the grouping, each part-of-speech prefix should come out wrapped in its matching opening and closing markers, with unknown prefixes going to the Empty wrapper. An input that triggers the StringIndexOutOfBoundsException path should still fall back to an empty lastchar.